In the help window, when I am reading a page at a point below some named place (an anchor I jumped to earlier) and I click a link to a page that does not exist, I get the warning about the missing page. After I dismiss it, the view has moved: the page jumps back up to that anchor, and I lose my reading position. A failed link should leave the page I was reading exactly where it was, scroll position included. Only the warning should appear.

In HistoryEditorPane's page loading, a failed load shows the warning with decodedStrings[14] plus the exception's message. Then, unless restoringFrame is already set, it reloads the old URL taken from super.getPage() through loadPageSafely. That restore exists for failures that happen after the pane has already swapped in a new document, where the old content has to be put back. A missing file probably fails earlier, while the stream is being opened, before the shown document is replaced. In that case the restore is pointless and does harm. The old URL still carries its fragment (such as #end), so reloading it scrolls to the reference and throws away wherever the user had scrolled since.

The fix is to compare documents. I capture getDocument() before the try. In the failure path, I restore only if the document has actually changed from that captured one, keeping the existing !restoringFrame guard. I prefer this to stripping the fragment from oldUrl or saving and restoring the viewport position around the reload. Those would still reload for nothing, flicker, and lose other state. The document check asks directly whether anything needs restoring. When the document has been replaced, the old behaviour stays and the old page is loaded again. Resetting suppressPage and fragmentChanged, and showing the warning, happen as before on both paths.

One thing still needs a look. If a failure replaces the document partway, the identity check still triggers the restore, which is right. If a failure leaves the document untouched but some other pane state was already changed in the try (pendingCaretPosition, searchTerms), that state now stays set without a reload. It is probably harmless, but I should check.

The test opens the help window on a long page with an anchor named end in the middle, and waits for the "page" property change. It activates the #end link, then scrolls the viewport a further 500 pixels down and records y. It activates a link to gone.html, closing the warning dialog through StartSetup.callClosing. It then asserts the viewport's y is unchanged. Before the fix, the reload would scroll back up to the anchor and the assertion would fail.